When a user takes a goods photo with the camera from the goods picture editor, Android may kill the activity while the camera app is in front. On return the photo is lost or goes to the wrong slot. The editor should keep track of the pending photo and its target across recreation.

The editor keeps `imageUri`, `chooseuse` and `currentclisk` only as instance fields. Judging by the names, they are the camera output location, which kind of pick is in progress, and which picture slot was tapped. They are probably used when the result comes back in `onActivityResult`. If the system destroys the activity while the camera or gallery runs, `onCreate` builds a fresh instance. Those fields are then null or zero, so the result can't be matched to a file or a slot. The fix is to write the three fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I restore them before `setContentView` and injection so they are set before any later setup that might read them. The release-transport fragment gets the same treatment for `imageUri` and `Carcurrent`.

A Bundle suits this because `Uri` is Parcelable and the rest are ints. Static fields would be lost with the process, and SharedPreferences would outlive it or leak between screens. On a fresh launch nothing is restored, so behaviour doesn't change. A test should turn on "don't keep activities", take a photo for a chosen slot, and check it lands in that slot.